The phone sign-in screen is getting a full visual rework, and the view model behind it no longer fits. Its state fields are named after UI actions or debug use ("show…", "debug…", "saved"), not after what actually happened. So the new screen reads awkwardly against it, and the code shown to users in test mode looks like a leftover. The calls into the repository also need to match how those methods now name their parameters. The wanted outcome is that sign-in, registration, test-mode code display, favorite syncing and the Telegram hint work exactly as today, with state that describes facts.

Right now `PhoneAuthViewModel` drives a three-step flow. `requestCode` clears `showNotRegistered` and `showAlreadyRegistered` before sending. It sets one of those flags at step 1 when the server answers `alreadyRegistered` or `notRegistered`. Otherwise it moves to step 2 with `debugCode`, `testMode`, a 60-second `resendIn` and `deliveredVia`. `loginInstead` drops the register intent, hides the already-registered notice and requests a plain login code. After a successful verify, the view model pushes local-only favorites one by one. It stops with `blocked` if the sync says so, and otherwise lands on step 3 with `saved = true` and `showTelegramHint`.

Nothing in this logic is wrong. The names are the problem, given the redesigned screen. A flag like `showAlreadyRegistered` says what to render, but the new screen decides its own presentation and only needs the fact. So I'm moving the state to `alreadyRegistered`, `notRegistered`, `displayCode`, `done` and `needsTelegramLink`. `displayCode` matters most. The code really is shown to the user in test mode, and calling it `debugCode` invites someone to strip it out.

I considered keeping the old fields and adding computed aliases. But the view model writes state through `copy(...)` with named arguments, so aliases would just be a second vocabulary for the same state. A clean rename of the state class, this view model and the screen together is simpler. The same goes for the repository. `verifyPhoneCode` is called with `fullPhone =` and `name =`, and `toggleFavoriteRemote` with `add = true`. Once those parameters are renamed to `phone`, `ism` and `favorite`, the named-argument calls stop compiling, so they have to move together. The values passed stay the same: `current.fullPhone`, the trimmed name or null when blank, and `true`.

A few details need care. The local `showTelegramHint` variable in the verify coroutine can keep its name; only the state field it feeds becomes `needsTelegramLink`. The comment on the blocked-after-sync branch refers to `saved` staying false, so it has to say `done` instead. Otherwise it would describe a field that no longer exists. The state data class itself and every screen reading these fields need the same renames, and those still need a look. Any other callers of the two repository methods also need checking, because they probably pass the old argument names too.

Tests should pin down the following. `requestCode` clears both registration flags before the request. An already-registered response leaves step 1 with `alreadyRegistered` true, and a not-registered response does the same with `notRegistered`. A normal response reaches step 2 with `displayCode` equal to the server code and `resendIn` at 60. `loginInstead` clears `alreadyRegistered`. A blocked sync ends with `blocked` true and `done` still false. A clean verify reaches step 3 with `done` true and `needsTelegramLink` equal to the negation of `telegramLinked`.